The shared static flag that lets background music keep playing across a screen change is named suppressSave. It has nothing to do with saving, so readers of the screen classes misread what it does. It should carry a name that says it keeps music playing, everywhere it is used.

The boolean GameDataManager.suppressSave is used by many screens, ToolInstruction among them. A screen sets it just before starting another activity or finishing. onPause then checks it and skips AudioManager.pause(), and onWindowFocusChanged(true) resumes the audio if it stopped and clears the flag. Nothing about it concerns saving game data, which is why the comments all have to explain that it really governs music. Renaming it to keepMusicPlaying makes the condition in onPause read as what it means. I am keeping it as the same static boolean with the same semantics rather than wrapping it in methods, so the change stays a pure rename.

Every reference has to move together, or the build breaks. That includes the declaration in GameDataManager, all screens such as ToolsEnhance, StoreBuyGold, About, Help, Set, SelectMap and CarStreng, and the comments that name the flag. The test helpers also change: MenuRun resets the flag, and HelpTest, CarStrengTest and TasksAndToolsTest assert on it. The existing tests should pin this down by still passing unchanged in behaviour. In particular, the flag must be set after tapping into the gold store and cleared after going back.